Waiting for a Wi-Fi network by SSID is unreliable. If the first connectivity broadcast carries a different SSID, the wait finishes empty straight away instead of waiting for the desired network. It also reports a match while the network is still connecting, and `matchAnySsid` accepts whatever info arrives first, connected or not. Separately, when a subscriber disposes a network request before a match, the network callback stays registered with the system. The wait should resolve only once a matching network is actually connected, and cancelling a request should release the system callback.

The broadcast-based wait is built with `Maybe.create`. The receiver calls `emitter.onSuccess(info)` for every non-null NetworkInfo, and the SSID check is a `filter` further down. A Maybe only ever delivers one success, so the first broadcast decides the outcome. If that info names another SSID, the filter drops it and the Maybe completes empty. Later broadcasts, including the one we want, are never considered. The existing comment even describes this. The filter also ignores `info.isConnected()`. It logs the connected state but returns true on an SSID match or on `matchAnySsid` alone, so a network that is still connecting counts as found.

The natural shape is a stream. I'll switch the creation to `Observable.create`, have the receiver call `onNext(info)` for each broadcast, and end the chain with `firstElement()`. The result is still a `Maybe<NetworkInfo>`, so the public signature stays the same for callers. Non-matching broadcasts flow through and get filtered out, and the first one that passes ends the wait. I'll tighten the predicate to require `info.isConnected()` along with the SSID or `matchAnySsid` condition, and update the javadoc to say "first connected". I could instead add retry or repeat logic around the Maybe, but that would re-register the receiver on each cycle and could miss broadcasts in between. A single long-lived receiver feeding a filter is simpler. When `firstElement` disposes upstream, the receiver should be unregistered by whatever cancellable the create block already sets. I still need to confirm that cleanup is there.

The `requestNetwork` path has a separate leak. The `SsidNetworkCallback` unregisters itself only when a matching network becomes available. If the subscriber disposes first, the callback stays registered. I'll keep a reference to the callback and set a cancellable on the emitter that calls `cm.unregisterNetworkCallback(callback)`.

That creates an interaction with the callback's own cleanup. In `onAvailable`, the callback currently calls `emitter.onSuccess(network)` and then unregisters itself. Once a cancellable exists, `onSuccess` will run it. So I'll move the unregister ahead of `onSuccess`, which ensures the callback unregisters itself before the cancellable runs. The cancellable then finds the callback already gone, and `unregisterNetworkCallback` probably throws IllegalArgumentException in that case. I'll catch that and log it at debug level rather than letting it escape from disposal. The substring SSID match in the callback stays as it is.

Tests should cover several cases for the broadcast wait. A broadcast with a wrong SSID followed by the right one must emit the second. A matching but disconnected info must be skipped until a connected one arrives. `matchAnySsid` must still require a connected network. For the network request, disposing before any match must unregister the callback exactly once. A successful match must emit the network without an exception from the double unregister.